The WeChat Pay callback activity still depends on the old `lib.app.core` config and event classes. The rest of the app is moving to the project's own config and event modules, so this activity has to follow. The goal is to let the old shared library go away while a successful WeChat payment is still reported to listeners in the app.

Right now `WXPayEntryActivity` builds its WeChat API object with `AppConstants.WX_APP_ID`. It hands the launch intent to the SDK. When a pay response arrives with `errCode == 0`, it calls `EventBus.post(EventCode.WX_PAY_SUCCESS, null)`. Those types come from `lib.app.core`, and the rest of the project is moving off that package. The fix is to point the activity at the new equivalents: the app ID from `AppKeys.WEIXIN_APP_ID`, and the success signal through `EventCenter.sendEvent(EventType.WX_PAY_SUCCESS, null)`.

This is a straight rename. Nothing else in the activity's logic changes. Only a success code sends an event, and cancelled or failed payments stay silent, as before. I could keep a thin adapter over the old classes, but that keeps the dependency I'm trying to drop.

Other things still need a check:
- Whoever used to subscribe to `EventCode.WX_PAY_SUCCESS` has to listen on the new `EventType` value, or payments will quietly look unconfirmed.
- The new app ID constant must hold the same value.

A test should confirm that a response with `errCode == 0` fires exactly one `WX_PAY_SUCCESS` event on the new center, and that nonzero codes fire none.